The tick emitter in SuspendingUpdateJob measures the gap between samples through an opaque in-house clock helper whose behaviour is hard to read or trust. Elapsed-time sampling should use the standard Kotlin monotonic time source instead, so the interval math is clear and dependable.

Right now ticks takes its readings from f_2.a.a(). It compares two readings with >, gets their difference through now.a(prev), and turns that into milliseconds with diff.l(d_2.MILLISECONDS). After that it clamps the Long into the Int range and emits it. The names tell me nothing about which clock sits behind them or whether it is monotonic, and that matters because a backward jump would skew every emitted gap. I'm switching the readings to TimeSource.Monotonic.markNow(). Its marks support comparison and subtraction, so the comparison keeps the same form, the subtraction becomes now - prev, and the conversion becomes toLong. I keep the clamping and the resample after the emit exactly as they are.

The f_2 import goes away. I still need to confirm that d_2 is a DurationUnit that toLong accepts, and whether f_2 is used anywhere else. I should test that a paused interval gives a non-negative, roughly correct millisecond value, and that a huge gap clamps to Int.MAX_VALUE rather than wrapping.